The search results test repeats, step for step, the scroll-to-end-and-wait sequence that the home feed test uses to trigger load more. Both tests should share one way of loading the next page, so a fix to the scrolling or waiting lands in one place.

In SearchJobsTest the sort and paging test opens the search results with the title and searchInfo "品" and checks that page one holds 44 rows. It then finds the swipe_target RecyclerView, scrolls it by 100000, nudges it with smoothScrollBy(0, 10), and waits until rows.size() exceeds 44. HomeJobsTest's feedPagesAndRefresh does the same four steps against MainActivity. I want a single static helper in HomeJobsTest that takes any Activity and the rows list, because it already exports main, next and open to this class. The helper returns the RecyclerView, since the home test keeps using the list afterwards. The search test ignores the return value.

The helper bakes in the page-one size of 44, so its comment should say so. Both tests keep their own assertions of 44 rows before loading and 56 after, which pins down that exactly one more page arrives.